Reading the shared preference values that hold the selected textbook version, grade, unit, and the related xgn version and grade goes through a duplicate accessor pair, getString2/putString2, instead of SpHelper's ordinary getString/putString. This happens in HistoryActivity and many other callers. Two names for what should be one operation make the code confusing and easy to misuse. Every caller should go through the standard accessors. Reads and writes of these keys should keep working as they do now.

HistoryActivity pulls versionId, gradeId, unitId, xgnVersionId and xgnGradeId from SpHelper through getString2. It does this in the click handler that calls getWordUnitMastery and again during setup, where an empty xgnVersionId falls back to "33" and an empty xgnGradeId falls back to "1". The same keys are read the same way in SpokenBasicActivity, WytQuestionPresenter, CourseAuthHelper, FragmentTeachTargets and LocalDataDao. LocalDataDao also writes versionId and gradeId through putString2. The reason for a second accessor is unclear. Since callers only ever want the plain string value, I move them all onto getString/putString rather than keeping both paths.

The risk is storage. If getString2 reads a different preferences file, or handles a missing key differently, then switching callers could drop values users already saved. It could also change the empty-value checks that drive the defaults, such as the TextUtils.isEmpty checks in HistoryActivity and LocalDataDao. So before converting I still need to check SpHelper and confirm the two methods behave the same. Readers and writers have to move together, otherwise a value written with one method will not be found by the other. Whether the *2 methods can then be removed depends on any remaining callers, which still needs a look. A test should write versionId/gradeId/unitId through putString and read them back through getString, and should check that an absent key still yields an empty result, so the "33" and "1" defaults apply.